The slider highlight in SliderButton sometimes moves the wrong way or jitters while animating to a newly selected item, because the step direction ignores how far it has already travelled. It should move steadily toward the selected slot. The styled attributes used when constructing the view also need releasing.

In the animation branch, the code picks the step direction by comparing lastSliderPosition against selectedItemPositionLeftBound. It then adds or subtracts slideAmmount on slider. The highlight is actually drawn at lastSliderPosition plus slider, yet the comparison never includes slider. The direction therefore stays fixed for the whole animation no matter where the highlight currently is. If the highlight overshoots, it keeps going the same way instead of coming back, so it can drift past the target. The fix is to compare lastSliderPosition+slider, the current on-screen position, against the target bound. I keep the per-frame step and the branch that resets slider to 0 as they are. A test should pin down that the position converges toward selectedItemPositionLeftBound from either side and that the highlight turns back after it overshoots.

Separately, the constructor reads colors from the TypedArray `a` and never recycles it. I call a.recycle() once the last attribute, textColorOff, has been read. That is the usual requirement for obtained styled attributes, and leaving it out wastes the pooled array.